The report list screen ("all reports" tab) no longer builds against the reworked shared pieces it depends on: the base fragment, the host list activity and the report model. The base fragment's host-activity access and loading indicator, the host activity's model and the report fields are now exposed differently. The fragment has to compile again and behave exactly as before. Opening a report must still pass the same details to the detail screen, build the same conversations address, carry the same transaction entry flag and close the list afterwards. The sibling report tabs need the same treatment.

Today the fragment reads the host activity through a `baseActivity` property, calls `showLoading()` with no arguments, gets the shared list from `ListLaporanActivity` through `getModel()`, and reads each report through Java-style getters such as `getId()`, `getSubject()`, `getUpdatedAt()`, `getCreatedAt()`, `getType()` and `getStatus()`. These calls are used in three places, besides the `showLoading()` and `getModel()` calls in `onViewCreated`. The lazy `isFromTransaction` check reads the intent extra. `openDetailActivity` fills the detail intent and then finishes the host. The two click listeners build the `/conversations` URL from `model[position]`.

The shared types were reworked, and these call shapes probably no longer resolve. The base fragment now seems to offer host access as a `getBaseActivity()` function, and its `showLoading` probably takes a nullable argument. The host activity exposes `model` as a property. The report entries expose `id`, `subject`, `updatedAt`, `createdAt`, `type` and `status` as plain properties. The sibling fragments, `ReportListFragment2` and `ReportListFragment3`, are broken in the same way, and `DetailReportActivity` also has to follow its renamed binding views. So this is one sweep across the report feature, not a fix for this file alone.

I am making each call site match the new API exactly and keeping the logic as it is. One alternative is to add compatibility shims, such as a `baseActivity` property or no-arg `showLoading` overloads on the base class, or getters on the model. That keeps old spellings alive next to the new ones in code every screen shares, and I would rather have one way to reach each thing. For `showLoading` I pass `null`, because I want the default indicator these screens showed before and not a new message. I still need to check in the base class that `null` really means "no custom text".

The behaviour has to stay the same. `isFromTransaction` must still come out false when there is no activity, no intent or no extra, because the `== true` comparison stays. The `status` extra must stay a string through `toString()`, and so must `id`. The finish after `startActivity` keeps its `!!`, exactly as before. The cast of `thiscontext` to `ListLaporanActivity` stays as well. The listeners still index `model` and `reports` by the same position, and they rely on both lists keeping one order. The Gson round trip that copies the model into `reports` stays as it is. If `reports` needs the new field names after the model change, that still needs checking on the model side.

A test should check that tapping a row starts the detail screen with the same `id`, `subject`, `updateAt`, `createdAt`, `type`, `status` and `url` extras as before. The URL should end in the ticket id followed by `/conversations`. The `isFromTransaction` flag should be passed on when the host intent sets it and be false when it is missing. The host should be finished afterwards. A recreated view that reuses the already loaded `reports` should still wire up the click listener from the stored `model`.